The app driver, a Robolectric test that taps through the app from a list of steps, starts the app with no permissions granted at all. On a real phone, the permissions that the manifest declares as install-time (network, wake lock, foreground service and the like) are already held when the app first runs. Only the dangerous or special ones are asked for. Because the driver lacks the install-time ones, the screens it prints can differ from what a user would see. The driver should start with the install-time permissions granted, while run-time requests keep being answered as the user tapping Allow.

Today `run()` clears the service bookkeeping and fetches the application. It then sets up the media player's info provider and the text-to-speech locales, but it never touches permissions. Run-time requests are answered as granted when the app makes them, per the class comment. Anything the app checks without asking, such as a normal permission it just expects to hold, comes back denied in Robolectric. That is the mismatch with a phone.

I want to read the requested permissions straight from the package info with `PackageManager.GET_PERMISSIONS` rather than hardcode the normal ones, so the driver follows the manifest as it changes. Android's protection levels are not easy to get from Robolectric reliably. So I keep a small set of the permissions a user grants at run time or in system settings: RECORD_AUDIO, the storage and media-audio reads, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, POST_NOTIFICATIONS and WRITE_SETTINGS. Every other requested permission gets granted through `shadowOf(app).grantPermissions`. I match on the simple name after the last dot, so the set stays readable. This probably also tolerates non-android namespaces.

Edge cases come next. `requestedPermissions` could be null if the manifest requests nothing. This manifest requests several, so I accept that for now. If someone adds a dangerous permission to the manifest without adding it to the set, it would silently come pre-granted, so the set needs a note explaining its purpose. The class comment should mention the install-time grant. A check worth pinning down is that a normal manifest permission reads as granted at start while RECORD_AUDIO stays denied until the app asks for it.